Several launcher and feature tests each carry their own hand-rolled polling loop that checks a condition and pauses between tries. The loops differ in retry count, in pause length, and in whether they fail loudly. A single shared way to wait for a condition on the Screen is wanted, so the tests read alike and behave consistently.

In this test the private waitFor helper loops up to 100 times while screen.current() is null or not an instance of the requested Activity class, calling screen.waitFor(200) each time, and then returns whatever is current. The class in the other launch test carries an identical copy. ChatTest has a BooleanSupplier variant that asserts with screen.dump(). LikeTest, NewsFeedTest and SubscriptionTest inline loops with 50 or 100 tries and pauses of 100 or 200. All of this is one idea written five ways. I want a Screen.waitUntil(condition) that returns whether the condition came true. Then this test waits until current() is a MainActivity and casts current() afterwards, and the android.app.Activity import is no longer needed.

I keep Screen's existing waitFor(millis) for the fixed sleeps that still appear elsewhere. I prefer a boolean result to a throw, so callers like ChatTest can wrap it in assertTrue while others lean on the assertEquals that follows. The timeout and polling interval inside waitUntil still have to be chosen. The cast here stays safe only if a failed wait is caught by the next assertion or turns into a ClassCastException that makes the cause plain.